The title row layout has two near-identical bindings, TitleTextBinding2 and TitleRowBinding. ReclamationTitleView uses one and the onboarding adapter's title row uses the other, so the same UI lives in two places and can drift. Both should share one title binding.

Right now ReclamationTitleView inflates TitleTextBinding2 into itself with attachToRoot true. The onboarding adapter builds its TitleViewHolder from TitleRowBinding, inflated with attachToRoot false because the RecyclerView attaches the view. Both appear to be the same title-with-text row. The clearest name is TitleTextBinding, so I point both callers at it instead of keeping the odd "2" suffix or the row-specific name. Each caller keeps its own attach flag. The view attaches itself, and the adapter must not, or adding a view that already has a parent throws.

The layouts behind the old bindings probably get merged or deleted elsewhere. I still need to confirm that the kept layout exposes every view ID that ReclamationTitleView and TitleViewHolder read, and that TitleViewHolder's constructor now takes TitleTextBinding. I should also search for any other uses of TitleTextBinding2 or TitleRowBinding. A quick UI or inflation test should check that both screens render the title and that the adapter's view holder inflates without throwing.